When a sale is made on credit and the customer pays part of it right away, that initial payment is handled badly. In one of the two save paths it is recorded under the wrong receipt: the cash movement's receipt type, series and number are used instead of the receipt chosen in the credit dialog (for example RBO 0001 and its next number). The other save path, the one the billing screen uses, does not record the initial payment at all. Both paths should store it as instalment 0's payment under the dialog's receipt and advance that receipt's series. This keeps receivables and receipt numbering correct.

There are two ways to save a sale. The earlier one writes the credit into ventas.cuentas_xcobrar with its instalments. When f.getOp2() is 1, it then inserts a row into ventas.pagos_cuota with nrocuota 0 and calls correlativo to advance the series. The receipt fields in that insert come from mov: getIdTipComprobante, getSerie_documento, getNro_documento. Only the amounts (TOTAL_MOVIMEINTO, monto_recibido, monto_vuelto) really belong to the movement. The glosa already comes from cr. The later, larger save is documented as covering the cash movement, the credit with its instalments, remission guides, the order and the series' last number. After its instalment loop it writes nothing to ventas.pagos_cuota, so the initial payment exists only as cash and never counts against the credit.

The cause is that two objects get mixed up. The credit dialog lets the user pick a receipt for the initial payment, and that choice lands on cr as getIdTipComprobante, getSerieComprobante and getNrocomprobante. What mov carries in its receipt fields probably describes the cash movement or the sale itself, not the receipt the user picked. Advancing correlativo with mov's numbers also moves the wrong series, or the same number twice. The fix is to take type, series and number from cr in both the insert and the correlativo call, and keep the amounts from mov.

I won't paste a corrected copy of the insert into the second method. I'll move the insert and the series advance into one private helper, pagoCuotaCero, that takes cuenta, f, fp, caja, cr and mov, and call it from both places under the same f.getOp2() == 1 guard, right after the instalment loop. Both run on the open connection inside the existing transaction, so a failure rolls back with the rest of the sale. I keep the existing SQL shape as it is: the cast of cuenta to integer, coalesce on glosa, nullif on idpersonal, and idtransaccion passed as null so it falls back to '31'. The doc comments of both save methods need updating to say where each field comes from, and the larger one should mention the instalment-0 payment.

Some edge cases need a check. In the second method the call must sit inside the branch where the credit was actually created, so cuenta is set, and its fp, caja, cr and mov must be the same objects the first method passes. I need to confirm they are in scope there and not null when op2 is 1. If the dialog leaves the receipt number empty, correlativo would get an empty number; I'll look at how correlativo treats that rather than assume. The sale's own series is still advanced separately by the existing correlativo call with f's number, and that should stay.

Nothing else in this class needs to change. Along with this, the cash-movement side now records idcaja and idturno on ventas.facturacion. That is related bookkeeping, but this change does not depend on it.

A UI test should drive the billing form through a credit sale: pick a CREDITO sale type, enter a 600 amortisation in the credit dialog, pay it in EFECTIVO, and confirm. It then checks that ventas.pagos_cuota has an nrocuota 0 row for that document with monto 600.00, receipt type '08', series '0001' and the number one past the series' previous correlativo. It also checks that configuracion.series for '08'/'0001' moved on by exactly one. Cleanup deletes the payment row and restores the correlativo, so reruns start from the same state.